When adding an inspection record, a photo picked as a "file:///" URI gets a path with its leading slash cut off, so the file cannot be found. Also, if compression fails, no image path is uploaded at all. Picked photos should upload in both cases.

In XunshiAddActivity, when the selected image URI starts with "file:///", picturePath is taken as substring(8). The prefix "file://" is seven characters long, so index 8 also drops the first slash of the absolute path. What is left is a relative path like "storage/..." that no longer points at the file. Using substring(7) keeps the leading "/" and gives a real absolute path. I could parse the URI with getPath() instead, but changing the offset is the smallest change and keeps the existing string-based branch as it is.

In the compression callback, onError currently calls uploadImg(url, ""), which throws away the image path when compression fails. Passing url for both arguments falls back to uploading the original uncompressed file. A test should check that "file:///sdcard/a.jpg" resolves to "/sdcard/a.jpg". It should also check that a forced compression error still uploads the original path. I should probably look at how uploadImg handles its two parameters to confirm this fallback fits.